GifNewPage and the other grid pages import and construct a support-library class under an unclear one-letter name, `s`. Nobody reading them can tell which layout manager the grids get. The pages should use the public, readable RecyclerView class names, and the column counts and layout should behave exactly as they do today.

GifNewPage imports `android.support.v7.widget.s` and passes `new s(mContext, span)` to `setLayoutManager`, where the span is 3 in portrait and 4 otherwise. From the constructor shape (a Context plus a column count) and from how it is used, `s` is probably the support library's GridLayoutManager, so I switch the import and the constructor call to GridLayoutManager. I also leave the orientation expression alone. Behaviour should not change, and keeping the same span logic is part of that.

The same one-letter names appear across the project, so this can't be a one-file edit. GifHistoryPage, GifSearchPage, EmojiPage, DynamicEmojiPage, ApkStickerPage, SpoofStickerPage, ImojiDogePage and FunnyImojiActivity all construct `s` the same way. DynamicEmojiAdapter uses `ao` and `u`, probably RecyclerView.Adapter and a LayoutParams type. I'd still confirm each mapping against the support library version the project depends on. A build check is the main test. After that, a quick look that each grid still shows the same column count, especially the pages whose comments say the count must match their adapter's row logic.